Several source files in the `unnamed` package do not compile. They refer to the nested types of `SiteTimeAPI` (such as `Entry` and `EmployeeRow`) and of `ClockAPI` by names with a `$` in them, for example `SiteTimeAPI$Entry`. Java source cannot resolve those names to the nested classes, so the imports fail and every signature and cast that uses them fails too. The files must build against the real nested types, and the screen lambdas must behave exactly as they do now. Until this is fixed, nothing that depends on these screens can be built.

`ScreenLambda` currently imports `SiteTimeAPI$EmployeeRow` and `SiteTimeAPI$Entry` and uses those names in three places. The first is the index-3 constructor, which takes a manual flag, an entry, a too-long flag and five `MutableFlag`s. The second is the index-1 constructor, which takes a row, a list, a suspend callback and actions. The third is the `invoke` branches, which cast `this.model` back to the row in case 1 and to the entry in the default branch. The `$` form is how a nested class is named at the binary level. In source, the compiler reads `SiteTimeAPI$Entry` as a top-level class with that literal name, and no such class exists, so the import fails and every use of the name fails with it.

The fix is to refer to the nested types the way source expects, with a dot. I have two options: import each nested type directly, or import only the outer `SiteTimeAPI` and write `SiteTimeAPI.Entry` and `SiteTimeAPI.EmployeeRow`. I prefer the outer import. A single import line replaces several. The qualifier also keeps it clear which API a type belongs to. That matters because other files in the package use `ClockAPI` types next to `SiteTimeAPI` types, and bare names like `Entry` or `State` read ambiguously or could collide.

Nothing about behaviour should move. The constructors still set `screenIndex` to 3 and 1 and store the same values in `flagA`, `model` and `state`. The casts in `invoke` target the same classes, so the branch selection stays the same, including the default branch that catches every index other than 0, 1 and 2. The same rename is needed wherever the `$` names appear: in `SiteTimeContent`, in `ComposeLambda7` (including the generic cast to a list of `SiteTimeAPI.Entry` in its loop), in `ContentBuilder2`, in `SiteTimeRowCallback`'s field and constructor, and in `FeatureComposeLambda`, which also imports `ClockAPI` members. I still need to check that the nested types are accessible from this package, and whether other files use the `$` names.

The main test is that the package compiles. Beyond that, a test should build a `ScreenLambda` through each of the two changed constructors and confirm that `invoke` reaches case 1 and the default branch without a `ClassCastException` when it casts `model` back to `SiteTimeAPI.EmployeeRow` and `SiteTimeAPI.Entry`.